The screen for posting or editing a patent turns the stored patent-type and transaction-state labels into picker indices using bare numbers 0 to 3. It then compares the picker's returned index against the same bare numbers. Nothing ties those numbers to the picker screens that produce them, so if a picker's order changes, this screen quietly shows or saves the wrong label. I want these comparisons and assignments to refer to the pickers' own definitions of each option, so both sides stay in step. The behaviour users see must not change.

Today the screen maps labels to numbers in two places. When it loads an existing model, it checks m_szSetType against four Chinese labels and sets m_sSetType to 0, 1, 2 or 3. It does the same for m_szSetState and m_sSetState. In onActivityResult it reads "SET_PATENT_TYPE" and "SET_STATUS_TYPE" with a default of -1, compares the returned short against the same literals, and updates both the label string and the text view. A comment says the two tables must stay in step. That promise currently rests on nothing but matching literals in two methods, plus whatever order the picker activities happen to use.

The real source of truth is the picker side. SetPatentTypeActivity and SetTransactionStatusActivity decide which index stands for which option. So I want this screen to name those options through the pickers: SET_SOFTWARE_COPYRIGHT, SET_INVENTION_PATENT, SET_UTILITY_MODEL_PATENT and SET_REGISTATION_OF_DESIGN for the type, and SET_TECHNOLOGY_PROMOTING, SET_TRANSFER_TECHNOLOGY, SET_TECHNICAL_DATE and SET_TECHNOLOGY_END_TRANSFER for the state. I keep the existing spelling of SET_REGISTATION_OF_DESIGN as it is, because it has to match the name the picker uses. Another option would be to keep local constants here or turn the if-chains into a lookup table. Local constants would only move the duplication. A table would be a bigger rewrite than the problem needs. Referring to the picker's names keeps the if/else structure, the labels and the comments exactly as they are.

Before I do this, I need to check the picker classes. Each constant has to hold the value its literal held: 0 to 3 in the order listed above. Otherwise this stops being a pure rename. I also need to check how they are declared. m_sSetType and m_sSetState are shorts, so assigning an int constant only compiles if it is a static final compile-time constant within short range, or already a short. The comparisons in onActivityResult widen either way. I should also check that the picker puts the same constant into the result extra, so that both ends really share one definition.

The edge cases stay the same and should stay visible. If a stored label matches none of the four strings, the index is left at its earlier value; the comment says -1. If the extra is missing, -1 is stored, and because it matches no constant, the label and text view are left alone. The same is true for any index outside the four options. None of that depends on the literals, so naming the constants does not change it.

The same cleanup belongs in the sibling screens. PostTechnologyActivity has the same transaction-state chain plus information-type and maturity chains, which should point at SetTransactionStatusActivity, SetInformationTypeActivity and SetMaturityTypeActivity. MyMeetingPostMeetingActivity maps eight meeting categories to codes 1 to 8, and those should come from SetTypeActivity. Its range starts at 1, not 0, which is one more reason to read the values from the picker rather than assume them. Updating all of them together keeps the screens consistent.

A test should pin down the round trip. For each of the four type labels and four state labels, loading a model should give the index the picker would return. Feeding that index back through onActivityResult should give the same label and displayed text. A result with no extra, and one with an index outside the four options, should leave the label and text unchanged while still storing the index. A small check that each picker constant equals its old literal would catch any reordering of the picker later.